In the order list, tapping an order's action button or its contract link does nothing. The button should open the next step for that order according to its status, and the contract link should open the contract or show the usual "no contract address" message.

The fragment handles taps on an order row's children in a switch on view.getId(). It matches R.id.icon_enter_oderPro for the jump to product details and R.id.btn_order_content_btn for the contract. The row probably exposes its tappable children under different ids, btn_click and tv_order_pdf, so neither case is ever reached and the taps fall through silently.

I'd point the two cases at the ids the row actually uses rather than rename the views back. Other code and tests probably already find those views by their current ids. The logic inside each case stays as it is: the null check and the branching on getOrderStatusId, and the getAddTime emptiness check with its toast. I still need to confirm that the adapter registers btn_click and tv_order_pdf as child-click views, or the listener still won't fire. A Robolectric test should tap each child on a listed order and assert that a reaction follows: a navigation, or the "未获取到合同地址！" toast when getAddTime is empty.